The spinner item's placeholder text calls a helper with an unclear name, vw.v_2.f1, to get the first character of the selected item name. Other logo placeholders across the app are moving to readable standard-library calls. This one should match them so that readers can tell what it does.

In SpinnerItemDelegates, the placeholder text is built from the selected item name. When the name is null the text is set to null. Otherwise the name goes through vw.v_2.f1(name, 1) and then StringExtensionsKt.format. The helper's name says nothing about its purpose. Judging by its arguments, and by how the other logo binders use the same helper, it probably returns the first character, which is what Kotlin's StringsKt.take(s, 1) does.

I plan to call kotlin.text.StringsKt.take with a fully qualified name at the call site. This file uses fully qualified references here, so I don't need a new import. The null guard stays where it is and the frame visibility check with isBlank is unchanged. Whatever StringExtensionsKt.format does, it still receives a string of at most one character. An empty string yields empty text. A test should check that a name such as "Binance" gives the formatted "B", and that a null name gives null text.